The realtime toast does not work in the app shell that the connections chat test drives. RtnToastView on home, settings and profile is never given its profile repository, interactions repository, scope manager, image loader or member manager. So an incoming message never shows the sender's name and words, and touching it cannot open the conversation. It should show them, and a touch should lead to the chat.

RtnToastView keeps profileRepo, interactionsRepo and its other collaborators as lateinit fields. Its own comment says they must be assigned before any show or notification call, or access throws. In this component graph nothing assigns them. The view component in StartComponent already serves several views' injectors, such as SearchPreferencesViewComponent and ReactionAnimationViewInjector. I'll have it also implement an RtnToastView_GeneratedInjector entry point. Its injectRtnToastView sets the five fields from the component's profileRepository, interactionsRepository, scopeManagerProvider, imageLoader and memberManager. The view's init asks ViewComponentManager for the generated component, skipping edit mode, and injects itself before inflating. That is cleaner than having each activity set the fields by hand.

Other things change with it. The activities call launchNotification with their lifecycleScope so the sender fetch runs in a scope. A sender with no photo now clears the shade image and shows the toast at once, rather than waiting on a load that never starts. The test should send a message while on home, find "Ana" and "Hola" in the toast, and check that a touch starts ConversationActivity. That message also counts as read, so the test expects three read messages.